The home fragment and several related screens still resolve themed colours and drawables through an in-house colour helper, and they fetch their page-jump and common-info providers through a secondary service locator. Other shared classes rely on local shims where the standard EventBus types would do. This leaves two parallel ways to do the same thing, and the duplicates can drift apart. I want these screens to use the standard AndroidX compatibility helper for colours and drawables and the project's primary service locator for providers. What users see should not change: the same colours, backgrounds and provider behaviour as today.

Today NqtMainFragment calls ColorCompat.getDrawable and ColorCompat.getColor with a context and a resource id from the theme object in many places. In initView they set the home header image, the nav bar background, the vertical line, and the city and search text colours. They also set the welcome and sub-company text colours, the nbRoot background in both scroll modes, and the banner indicator colour. Its two public final fields, pageJumpProvider3 and commonInfoProvider5, come from ServiceLocator2.get. PortalFragment2, BaseTitleFragment and SearchActivity follow the same patterns. The problem is duplication: a project-local wrapper sits where androidx.core.content.ContextCompat already offers the same (Context, int) signatures, and a second locator sits beside ServiceLocator.

Since the call shapes match, I plan a direct call-for-call swap. I will import ContextCompat and replace each ColorCompat call, and I will point the provider fields at ServiceLocator.get with the same interface classes. I could instead keep ColorCompat as a thin delegate to ContextCompat and leave the call sites alone. That is less churn, but it keeps the extra path alive, and the point is to have one way of doing this. In SearchActivity I will also change the EventBus and Subscribe imports to org.greenrobot.eventbus, and in PortalFragment2 the EventBus import, so the annotation and the bus come from the same library as the ThreadMode import already there.

Edge cases need care. Most of the initView calls use getContext() with no null guard. ContextCompat will fail on a null context, so behaviour there depends on whether ColorCompat used to tolerate null; that still needs a look. The banner indicator call stays inside its getContext() != null check, and the mode-switch branch keeps using requireContext() for nbRoot, so those paths stay as they are. ContextCompat.getColor also resolves against the context theme on newer API levels. If ColorCompat went through the older theme-less Resources call, colours defined as theme-dependent selectors could change, so I want to check what ColorCompat actually did. The odd foreign R references, com.huawei.hms.scankit.R.color.transparent and com.quaralia.epointhandwrite.R.color.grey_dde1e7, stay as they are because only the helper changes.

The provider fields are initialized during construction, before any lifecycle callback. ServiceLocator must therefore have IWplPageJumpServiceProvider and ICommonInfoProvider registered by the time fragments are created, just as ServiceLocator2 presumably did. I should confirm that both locators share one registry, or that registration happens in the primary one, or every fragment will get null providers. BaseTitleFragment's commonInfoProvider and pageJumpProvider and PortalFragment2's isLogin and loginid lookups depend on the same thing.

Other code has to move too. BaseTitleFragment, PortalFragment2 and SearchActivity switch in the same way, and a project-wide search should confirm that no ColorCompat, ServiceLocator2 or local EventBus/Subscribe references remain before those classes can be deleted. Any @Subscribe methods must now carry the greenrobot annotation, or they will not be found when the subscriber registers.

A test should check that after initView the city and search text colours, the vertical line colour and the header drawable match the theme resources. Switching to mode 0 should give the themed nbRoot background with the divider visible. Mode 1 should give a transparent background with the divider gone and the city and search colours restored. The provider fields on a fresh fragment should be non-null, and the edit button should only show when the user is logged in.